Every Robolectric test class that touches the app's database has to remember its own teardown to close it, or the database gets closed later from the finalizer's thread. Closing should happen once, for every test, so no class needs that boilerplate.

Right now each test class, including BackupRestoreTest, FindsTest, MapTabTest, GeofenceTest, AppDatabaseTest and others, carries a near-identical @After closeDatabase that calls close on app.container.database, some through a container field. They all share the same comment about avoiding the finalizer's thread. The duplication is fragile. A new test that reaches app.container without copying the hook silently goes back to finalizer-thread closing. Some classes, such as SettingsRepositoryTest and SettingsScreenTest, only keep the hook because the container may open the database.

I want the close to happen in one shared place that runs after every Robolectric test. Once it does, these per-class hooks and their org.junit.After imports go away. Which mechanism the other changed files use still needs a look. The rest of each class stays as it is: its @Before grants and its use of container, dao or store. A test should pin down that the database is closed after each test on the test thread, even for a class that declares no teardown of its own.